AppStartupFactory builds AppStartup with five deferred sources: image, video, icon, text and attribution. It wraps each of them with a project-local helper, Lazies.lazyOf. The rest of the dependency graph is moving to the standard Dagger runtime for caching and lazy wrappers, so this factory should use the same lazy semantics. That means each deferred source is resolved at most once per wrapper and then reused. It also means the factory no longer relies on a bespoke helper that behaves differently from the rest of the graph.

The get() method in AppStartupFactory builds AppStartup directly. It pulls most dependencies eagerly, either by casting providers to their module types or by calling get() on them. The five source providers are passed through Lazies.lazyOf so AppStartup receives deferred handles. I don't know for certain what Lazies.lazyOf guarantees: whether it caches, and whether it is safe across threads. That uncertainty is the problem. The application component is switching from its ad-hoc caching wrapper to DoubleCheck.provider, so keeping a separate lazy helper here leaves two mechanisms with possibly different semantics.

I'll replace each Lazies.lazyOf call with DoubleCheck.lazy on the same provider and add the dagger.internal.DoubleCheck import. DoubleCheck.lazy gives the standard Dagger Lazy: the first get() calls the provider once and the value is memoised. I'm deliberately not converting the eager arguments or the module casts. They already produce values rather than wrappers, and changing them would widen the scope. The AppStartup constructor parameters have to accept the Lazy type that DoubleCheck.lazy returns. If they are currently typed to whatever Lazies.lazyOf returns, they need to change too, and I still need to check that. I also need to check whether Lazies has other callers before deciding whether it stays.

Edge cases: each call to get() on the factory creates fresh Lazy wrappers, so memoisation is per AppStartup instance, not global. A test should build AppStartup through the factory using counting providers, then call get() on a source handle several times, including from multiple threads. It should assert that the provider was invoked exactly once and that the same instance comes back every time.